Argument and state checks across the map library currently route their failures through a logging-package helper with an unclear name, so the exception type and behaviour aren't evident at the call site. Validation failures should plainly throw the expected exception, so code is easier to read and reason about.

In the MapCleanupException constructor, an empty failures list is rejected by calling PlatformMapLogger_androidKt$$ExternalSyntheticLambda0.m$2 with the message "A cleanup exception must contain at least one failure" and then `throw null`. The `throw null` only exists to satisfy control flow. Whatever the helper actually throws, a reader can't tell from this spot, and the class pulls in a dependency on a logging-package class just to fail an argument check. I'll throw IllegalArgumentException directly with the same message and drop the import. That fits a bad constructor argument, and it matches how the other call sites in the codebase are being changed.

The copy into this.failures via toList still happens before the check, and the drop(1) loop that attaches suppressed exceptions is untouched. A test should pin down that an empty list gives IllegalArgumentException carrying exactly that message. It should also check that a non-empty list keeps the first failure as cause and the rest as suppressed. Any other users of the helper still need a look.